The LDAP lookup and listener code uses throwaway local names like `xx`, `x`, `dns` and `Searchctls`, plus a few needless temporaries. These names say nothing about what they hold, so the single-entry lookup and the change listener are harder to read and review than they need to be. Clean up the naming without changing any behaviour.

In the single-entry lookup of `AbstractLDAP`, the escaped form of the DN goes into `dns`, which reads like a plural of DNs. `dns` is passed to both `ctx.lookup` and `ctx.getAttributes`. The hashtable from `lr.formatAttributes` is called `xx`. It receives the `dn` and `source` keys, goes to `fMapping.runScript`, and is returned. I rename these to `escapedDN` and `record`, so a reader can tell the escaped value from the raw `dn`. The raw `dn` still has to be the one stored under "dn" and "source" and passed to `formatAttributes`, so I must not swap the two by accident.

The same pass covers the listener cycle: `Searchctls` becomes `searchCtls` and `x` becomes `record`. The cast on `lr.next()` probably goes away, but only if `next()` is declared to return a Hashtable, which I'll confirm before removing it. In `AbstractLDAPResult`, the two locals that are returned straight away get inlined. This is renaming and inlining only, so the existing LDAP tests should pass unchanged. The point to check is that the lookup result still carries the unescaped DN.